The sharing screen crashes when it gets an activity result on the Twitter path and no Facebook session was ever opened. It also leaves itself registered on the shared Facebook session after it is destroyed. Results without Facebook should be handled quietly, and a destroyed screen should no longer react to later session changes.

In ShareAppActivity, onActivityResult fetches Session.getActiveSession() and at once calls onActivityResult and addCallback on it. The existing comment already says getActiveSession can return null, for example on the Twitter path, so this is a plain null dereference. I'll guard both calls with a null check instead of creating or opening a session just to satisfy the call. Opening one would pull Facebook into a flow that never used it. The other problem is in onDestroy: the activity adds itself as a callback but never removes it. A finished screen then stays attached to the shared session and can still act on later status changes, such as a permission request made from another screen. I'll remove the callback there, again only when a session exists.

PostCommentActivity has the same result handler and needs the same guard. The friend-picker activity needs the same onDestroy cleanup. Tests should check two things. A cancelled result on the Twitter path without Facebook must not crash or finish either screen. A picker left with back must not change the selected friends when a later screen asks for the publish permission.